When UnitFilterCriteria.copyTo is handed a destination that is not a UnitFilterCriteria, it copies the number bounds into it and only then throws. The caller is left with a partly overwritten object. A refused copy should leave the destination untouched.

Right now copyTo in UnitFilterCriteria calls super.copyTo first, which writes the NumberFilterCriteria bounds into the destination. Only after that does it check instanceof UnitFilterCriteria and throw IllegalArgumentException. So if someone passes a plain NumberFilterCriteria, its number bounds have already been changed when the exception comes out. That is a half-applied copy, and the caller gets no signal of it beyond the exception. The fix is to move the type check ahead of super.copyTo. I could catch the exception and roll back instead, but rejecting first is simpler and costs nothing. The rest of the method, which casts and copies lesserThanUnit and the other unit fields, stays as it is.

A test should pass a NumberFilterCriteria with known bounds, expect IllegalArgumentException, and then assert that the bounds are unchanged. A second test should check that a valid UnitFilterCriteria destination still receives both the bounds and the units. Other copyTo overrides, for example in EnumFilterCriteria, are worth a look for the same ordering.